The pending travel list shows a checkbox on every row, a header checkbox and Approve/Reject buttons, but none of them do anything. A manager has to open each request and approve or reject it one at a time. Ticking some requests and pressing Approve, or ticking the header box and pressing Reject, should act on exactly those requests in one go. The manager should then see an alert naming the affected request IDs, and the list should refresh to show what is still pending. This matters to anyone with several requests waiting.

Today `TravelPendingFragment` binds the Approve button, the Reject button and the header checkbox through ButterKnife but never attaches listeners to them. Its `onClick` reads the view id and then does nothing. `TravelPendingAdapter` wires a row tap to the details screen, but it neither keeps nor restores the row checkbox state. So the only way to act on a request is the single-request path through `TravelDetailsActivity`, which the existing approval tests exercise.

The adapter needs a shared record of which positions are ticked. I plan to keep `checkedPositions` as position strings that the fragment can also reach. On bind, each row sets its checkbox from that record, so recycled views never show a stale tick, and a row click adds or removes its position. In the fragment I register the three views as click listeners in `onCreateView`. A header click clears the shared set, fills it with every index of `list` when the header is checked, and calls `notifyDataSetChanged` so all rows redraw. Approve and Reject map `list` to `TravelModuleAction` ids and pass them, with the selected positions and a status of "Approved" or "Rejected", to `MyPageTravelService.setMultiTravelRequst`.

I prefer the multi-request service over looping the single approve call. It produces one round trip and one alert naming every ID, which is what a manager wants to read. To get the result back, the fragment implements `APIResponse`. In `response` it unchecks the header. A restype of "RefreshList" just reloads the list. Otherwise it reloads through `getAPI` with the `ActionResult` text from the JSON, choosing the "approveClick" variant when the restype is "Multi_TravelApproved_success". Whether the shared selection set is cleared after a completed action still needs a look, because positions shift once rows disappear.

Checking more than one box needs more than one pending request in the test data. The fake pending set grows from two to three requests, probably with a 5103 after 5101 and 5102. The notification test's wait has to expect three rows. In this test file the old wait for a non-empty list and the assert on two rows become one `pendingList` helper that waits for exactly three, so `openFirstPending` and the new tests share it.

The tests should pin down selection and results. The first ticks rows 0 and 2 and approves. It expects the alert "Travel request 5101, 5103 approved successfully" titled "APPROVED", 5101 and 5103 Approved, 5102 still Pending, and one row left. The second clicks the header box and confirms that row 1's checkbox reads as checked, so the header really propagates to the rows. It then rejects and expects "Travel request 5101, 5102, 5103 rejected successfully" titled "REJECTED", with all three stored as Rejected.